Configurable business components such as the scene nav and scene tab break when their sub-component fields were never created. Theme binding finds those fields null and cannot style them, so the parts never appear. Components should get their configured parts built, laid out and styled automatically.

In TYUiBizThemeConfig, the binding loop walks each field marked with SubComponent, makes it accessible, reads field[iUiBizComponent], and styles it only if the value is an ITYBaseConfig. When a component declares a view field but never creates it, the read returns null, so nothing gets styled and the part never shows. The new base container, UIBizCmpBaseContainer, can already build such parts through addSubComponent(type). That method creates the view through a constructor taking a Context and chains it after the previous part, so I fill the field right there before the existing read.

The guard needs care. The field must be null, so I never replace a view the component built itself. The component must be a UIBizCmpBaseContainer. The field's type must be assignable to View, because non-view fields have to stay untouched. A type without a Context constructor throws, and the existing runCatching already swallows that. Components still have to extend the container, and that work sits in other files. The test should check that TYSceneNav builds both parts and shows them, and that TYScenesTabItemView, which has no shipped style, gets its parts built but keeps them GONE.